The profile screen cannot show the numbers that the "profile" API response carries. These are the user's property count and a secondary count, a usage line with its progress bar, and the subscription plan's name, days left and expiry date. The view binding for the profile fragment gives no access to those views, so neither the response handler nor tests can fill them in or check them. They should be reachable from the binding.

Right now FragmentProfileBinding holds the root CoordinatorLayout and a fixed set of rows, containers and TextViews (footerText, noteText, titleText and others), all passed in through its constructor. Nothing in it points at the property count, the usage text, the plan card or the plan's name, days-left and expiry fields. ApiCallbackHandler.handleResponse is supposed to populate these for the "profile" action, and the new profile tests read binding.propertyUsageText, binding.planCard, binding.planNameText and binding.daysLeftText. Both need these as fields on the binding.

I could widen the already long constructor, but then every caller of it would have to change. Instead I'll look the views up with root.findViewById on the app's R ids, which means importing com.pelrolio.propjo.R and android.view.View, since the plan card is typed as a plain View. The progress bar already comes in as a constructor argument, so propertyProgress just reuses it. The secondary count is bound to R.id.soldCountText. One edge case is that findViewById returns null if an id is missing from the inflated layout, so I probably need to check that the profile layout defines every one of these ids. The tests should pin down the usage text for a user without a plan and for one with a granted plan, the card's visibility switching from GONE to VISIBLE, and the plan name and days-left text.